On the checkout screen, toggling the score (points) option while the login has expired should leave the payable total unchanged. Right now a refused order-count reply is handled as if it were real order details. Add a checkout test that locks in the unchanged total.

In OrderInfoActivity, the countOrderDetails listener casts every response to ZpOrderDetails. It then writes the coupon, balance and score fees from getDyw, getDye and getDzf. When the token is expired, the server replies with a ZpMessage instead. The cast then fails, or at least the totals cannot be trusted. The fix in that listener is to return early when the response class is ZpMessage, so the fee fields and the total stay as they were. CheckReturnActivity gets the same kind of early return, which also stops its load-more or refresh spinner.

In CheckoutTest I extend the existing flow after the "请选择商品" toast check. I set the token to "expired" through DBManager, click check_score on the open OrderInfoActivity, and settle. I then assert that txt_pay_total still reads "应付款金额：￥ 190.00", which pins the "totals unchanged" behaviour. I do this before backend.stop(), so the refusal comes from the server and is not a network failure.